Picking "敲击贝斯", "马林巴琴" or "木琴" in the metronome's instrument list plays the wrong sound. Each of these names triggers a different instrument's samples. Every displayed instrument name should play its matching sound, so users get the instrument they chose.

In SoundPresets, the display names in instrumentNamesZh and the sample identifiers in instrumentIds are parallel arrays. Both hold 19 entries, and they are paired by index. Up to "drum_kit" the two arrays line up. After that, instrumentNamesZh lists 敲击贝斯 (bass), then 马林巴琴 (marimba), then 木琴 (xylophone). instrumentIds instead has "marimba", "xylophone", "bass" in those slots. So choosing the bass plays marimba, marimba plays xylophone, and xylophone plays bass.

I'll fix it by moving "bass" ahead of "marimba" and "xylophone" in instrumentIds. The display order the user already sees stays unchanged, and both arrays keep 19 entries. Reordering the names instead would also restore the pairing, but it would change the order users see, so I'd rather correct the id list.

One thing still needs a look. If a chosen instrument is saved by index, a user who had index 13, 14 or 15 will now hear a different sound than before, though it will be the one the label says. If it is saved by id, nothing changes for them.

A test should check that the two arrays have equal length and that each Chinese name maps to the intended id, especially at indices 13 to 15.